The business search screen identifies its request with a hard-coded number, 11, that must match in two places. The same is true of 12 on the category listing screen. Nothing stops two screens from reusing a code. Request codes should be shared, named values so screens cannot drift apart or collide.

Today BusinessSearchListActivity calls postMap(11, "searchBusinessList", map). HandlerCallBack then only parses the response when requestCode == 11. A comment warns that the two must match. BusinessListActivity does the same with 12 for "searchBusinessListByCategory". Because the numbers are bare literals, it is easy to edit one side and not the other, and easy for another screen to pick a number already in use. I want the codes in one place, MyHttpConnection, as named constants. I name each constant after the endpoint it serves, searchBusinessList and searchBusinessListByCategory, so the name tells you what the code is for.

A per-activity private constant would fix the two-place mismatch but not collisions between screens, so a shared class is better. I need to check that the constant values don't clash with other codes already defined in MyHttpConnection. I should also decide whether the old "must match" comment is still worth keeping. A test should check that a searchBusinessList response still reaches the list-parsing branch and hides the waiting view.